The module-definition lambda appends secondary bound types to a bean through a project-local collection helper instead of the standard Kotlin collection function. Similar wrappers elsewhere are going away. The call sites should rely on the Kotlin standard library so they keep building once the local helper is gone. Behaviour should not change: each bound type is appended to the bean's list and registered under its index key.

In ModuleLambda, two cases bind a secondary type to an existing bean. In one, the type is lo2. In the other, the type is y50, which resolves through the f60 factory. Each case sets boundBean.boundTypes to CollectionOps.plus of the old list and the new KClassRef. It then builds the index key with BeanDef.indexKey and puts the same boundFactory into module.factoriesByKey. The helper is a thin project-local wrapper. The same cleanup elsewhere replaces ArrayHelpers.listOf, CollectionUtils.firstOrNull and Brush.mutableListOf with CollectionsKt equivalents. So the plan is to import kotlin.collections.CollectionsKt here and call CollectionsKt.plus directly at both sites.

I'd rather point at the stdlib than keep or rename a wrapper, because it's one fewer indirection and the wrappers are being retired anyway. I should check that CollectionOps.plus really had stdlib semantics: it returns a new list with the element appended and does not mutate or deduplicate. If it deduplicated, binding the same type twice would now leave a duplicate in boundTypes. After this, other references to CollectionOps probably need the same treatment before it can be deleted. A test should bind a secondary type, then assert that boundTypes ends with that type and that its index key maps to the original factory.